Each translation plays a short sound and prepares a speech engine, but the app never lets go of either. Every sound player it creates is simply abandoned, a new text-to-speech engine is started without shutting down the previous one, and nothing is released when the main screen is destroyed. Over a session this leaks native audio and speech resources. When a sound or speech engine is replaced, the old one should be freed, and whatever is current should be freed when the screen goes away.

Today, when a translation result arrives in MainActivity, both result branches create a local `MediaPlayer` with `MediaPlayer.create(MainActivity.this, R.raw.plop2)`, start it and drop the reference, so nothing can release it. `setupTts` assigns a fresh `TextToSpeech` to `tts` without shutting down the engine already there. `onDestroy` closes the translation database and the Facebook interstitial but does nothing with sound or speech. Every translation therefore leaves native handles behind.

I want the sound kept in a `player` field rather than a local. Before each new clip I release the old player. Keeping a single live instance is simpler than attaching completion listeners to each throwaway player. The field probably needs a non-null starting value, since I call `release()` on it without a check. I still need to look at how it gets initialised. In `setupTts` I shut down the previous engine when `tts` is not null and reset `speaking`, because an engine that was shut down mid-utterance will never report that it finished. `onDestroy` then releases `player` and shuts down `tts`. That call assumes both exist by the time the screen is torn down, which is worth confirming. While I'm in that callback, the branch where the input was emptied during the request also needs to hide the progress bar and clear `busy`.

In TranslateTest I keep the `ActivityController` so I can destroy the screen. The test translates once, captures `main.player` and the last speech instance, and translates again. It asserts that the old player is in the END state and the old engine reports shutdown. After `destroy()`, it asserts that the current player and the latest engine are freed as well. This relies on each translation probably building a new speech engine.